The public methods on TrackView have names that don't match what they do. For example, toggleLogging deletes the track, pauseLogging saves the current track, and clearTrack stops logging. This misleads anyone reading MarineNavigator's menu and dialog handlers. The TrackView methods should be renamed after the GpsLogger operations they delegate to, so each caller reads truthfully.

Each of these TrackView methods is a thin null-checked delegate to gpsLogger, but the names don't say what is delegated. setTrackName calls gpsLogger.saveTrack, pauseLogging calls saveCurrentTrack, resumeLogging calls startLogging, and clearTrack calls stopLogging. isReady returns gpsLogger.isEmpty(), or true when there is no logger, which reads as the opposite of its meaning. toggleLogging's own comment says it deletes the stored track. The fix is a pure rename that mirrors the GpsLogger method names: deleteTrack, isEmpty, saveTrack, saveCurrentTrack, startLogging, stopLogging. I'm not adding wrapper aliases, because the old names are actively wrong. Behaviour, including the null-logger fallbacks, stays as it is.

Every caller must move with it. In MarineNavigator that means the exit dialog, the delete and save dialogs, the permission-gated save, and the start_logging menu branch, plus its comment. Other callers, such as TrackViewControl and any isReady users, still need a look. A test should confirm that each renamed method reaches the matching GpsLogger call and that isEmpty returns true with no logger bound.